Several names in the alarm list code don't match what they do. The flag set on scroll and checked in the touch listener reads as if it were about keeping list positions. The group-menu fields also mislead. Rename them so their intent is clear and the code is safer to maintain.

In AlarmTouchListener, ACTION_DOWN clears AlarmListAdapter.keepPositions and dims the button to 0.15 alpha. The listener then fades the highlight out when the event is UP or CANCEL, or when keepPositions is true, and resets the flag. The only place that sets it true is the scroll listener's onScroll. So the flag really means that the current press has been cancelled by a scroll. The name keepPositions suggests something about list positions and invites misuse. I'm renaming it to touchCancelled rather than adding a new flag, because the behaviour is already correct and only the name misleads.

The same confusion runs through the group menu. filterActive really holds whether a group was switched on, so it becomes groupTurnedOn. The listener's alarmIndex field holds a group number, so it becomes group. Every reader and writer has to change together: the adapter statics, the scroll listener, both group-menu listeners and this touch listener. Other references probably exist, and the project-wide build will reveal any I miss. Behaviour should stay identical. A test should show that a scroll during a press still fades the button out, and that the flag is clear again afterwards.